The fullscreen native ad view does not build: its logo, title, action button, media container and close view overrides do not match what the native ad view holder base class expects. The data binding for its click-target layout is also not registered, so it cannot be inflated. Both are needed to show fullscreen native ads.

Right now `FullscreenAdView` exposes its views as overriding Kotlin properties with getters that read from `binding`. `NativeAdViewHolder` probably declares these as abstract getter methods such as `getLogoView()` and `getTitleView()`, most likely in Java-style form. Kotlin does not let a property override a method, so the properties override nothing and the required members stay unimplemented. I could turn the base class members into properties instead. But other holders probably implement the method form already, so I keep the base class as it is and implement the five getters as expression-bodied functions that return the same `binding` fields. `binding` stays `lateinit`, so calling a getter before the binding is assigned still throws, exactly as it does now.

The generated binder mapper also has to know the new layout. It must map the layout's tag to `ads.ui.databinding.AdClickTarget`, reject an unexpected tag with an `IllegalArgumentException`, and grow the layout table by one entry. A test should inflate the layout through data binding and check that it yields an `AdClickTarget`. It should also check that each getter returns the matching view from that binding.